PatternButtons keeps its listeners in an array of a placeholder compound-button type instead of Android's real CompoundButton. As a result, the pattern-buttons test cannot use a normal checkbox. It has to allocate a stub subclass through sun.misc.Unsafe, skipping its constructor, and record the checked flag in a field. That hack is fragile, depends on JDK internals, and makes the test hard to read. The listeners should be ordinary Android compound buttons such as checkboxes, so the test can create one with the activity and assert on its real checked state.

Today PatternButtons declares its listeners field as an array of PlaceholderCompoundButton. The test wants to watch what a pattern click does to column 1, so it subclasses that placeholder as Flag and overrides setChecked to store a boolean. Per the class comment, the placeholder's base takes no context, so the test cannot construct it normally. It uses reflection to pull theUnsafe out of sun.misc.Unsafe and calls allocateInstance. That explains the java.lang.reflect.Field import and the "throws Exception" on patternButtons. The whole setup exists only because the field's type is not a real view.

I will retype the field as android.widget.CompoundButton. Under Robolectric the test can then do new CheckBox(activity), assign p.listeners = new CompoundButton[32], put the checkbox at index 1, and assert flag.isChecked() after each click. I could make the placeholder constructible instead, but that keeps a parallel type that mirrors CompoundButton for no reason. Using the framework type means production code can also hand in real checkboxes. The Flag class, the reflection code, the Field import and the throws clause all go away.

One difference matters. The stub only recorded setChecked, while a real CheckBox has its own checked-change behaviour. The assertion reads isChecked() after performClick on child 0, so the click handler must still call setChecked and not toggle, and the cycle through the three pattern icons must still give checked on click 0 and 3 and unchecked on 1 and 2. Other callers that create or fill listeners, and any remaining uses of PlaceholderCompoundButton, probably need a look so everything compiles against CompoundButton. The test should keep pinning the icon resource at each step and the column-1 checked state across four clicks, which covers the wrap-around back to pattern 0.